The composable that draws a ticket's title line uses throwaway local names: `i` for the changed-flags int, `stringValue` for the status text, `value` for the ticket, and `stringA` for the final title. The header comment also gives the font size as "Q(17)", which is unclear. This makes the rendering logic harder to read and review than it needs to be. Clearer local names and an accurate header are wanted, with no change to what is drawn.

Right now `invoke` reads the composer and the changed-flags int. When `(i & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it pulls a `TicketInfo` from `ticketState`, fills the status from `d4.h_2.r(value.getStatus())` when the ticket is non-null, builds "#" + ticketNumber + " · " + status, and passes that to `J.E1_2.b` with `AppColors.textPrimary`, `TextUnitKt.getSp(17)`, `FontWeight.u`, and the fixed flag ints. The logic is fine. The problem is only that the names say nothing, and the header's "Q(17)" doesn't match the `getSp(17)` call. I'll rename the locals to `changed`, `ticket`, `status` and `title`, and change the header to say 17 sp. The same kind of cleanup is going into `RouteNavigator`, where `str`, `str2` and `str3` become `tag`, `postId` and `tagSlug`.

I'm keeping it to renames rather than also reshaping the call, for example naming the long positional argument list of `J.E1_2.b` or the `200064, 0, 131026` flags. Their meaning is unclear, and getting them wrong would change the rendering. `FontWeight.u` and `d4.h_2.r` stay as they are for the same reason. The null-ticket case has to behave exactly as before: ticket 42 still gives "#42 · ". A test should pin that output, pin the full title for a non-null ticket with a known status, and check that the skip path still calls `skipToGroupEnd`.